The mock PAS debug setting is read through different accessors: an unclearly named one in some places and a server-specific one in another. Mock login, code exchange, the communication manager and the token service connection should all follow one clearly named debug switch, so they cannot drift apart.

Right now `PasCommunicationModule` decides two things with `DebugPreferences.n()`. The first is whether to provide `MockPasCodeExchangeClient` instead of `PasCodeExchangeClient`. The second is whether non-OPS devices get a working `PasCommunicationManager`. `PasCommunicationController` also checks `n()` before attaching the mock login observer. `PasAidlConnection`, however, picks the in-app `MockTokenService` from `isMockPasServerEnabled()`. Two independent flags can disagree. For example, the exchange could be mocked while the real PAS token service is bound, or the reverse. The name `n()` also says nothing about what it gates.

I am adding one accessor to `DebugPreferences` that reads a "MockPasEnabled" boolean, defaulting to false. All four call sites will use it. I am also calling `DeviceContext.isOps()` as a method instead of reading it as a property. I still need to check how `DeviceContext` declares it and whether `n()` and `isMockPasServerEnabled()` have other callers before I touch them.

Tests should cover three cases. With the flag off on a non-OPS device, the module gives the disabled manager and the real exchange client. With the flag on, it gives the mock client and a working manager. On an OPS device without the flag, it gives a working manager with the real client.